The chart and trade UI classes take their candle and trade collections as the opaque type A7.b_2. This includes RsiPanelOrTradeListRestart, the chart section, overlay, RSI and MACD panels, the trade dialog content and pane restarts. That type says nothing about what the collection is or whether it can change. These should be declared as kotlinx ImmutableList instead, so the contract is readable and the UI framework can treat the lists as stable inputs when deciding what to redraw.

RsiPanelOrTradeListRestart keeps its list in a single `sources` field, typed A7.b_2, and has two constructors. Mode 0 stores candles there for the RSI panel. Mode 1 stores trades there for the trade list and reuses `data`, `leading` and `trailing` for the callbacks. The odd type name gives no hint of its shape or mutability. The same type runs through ChartSectionContent, RsiPanelContent, MacdPanelContent, ChartOverlay, ContentWrapper, TradeButtonsContent and PaneRestart. Retyping one class alone would leave mismatched arguments wherever these restart objects pass lists to one another.

My plan is to change the field and both constructor parameters to kotlinx.collections.immutable.ImmutableList and to make the same swap in every sibling class in one pass. I won't wrap or convert the values at each call site. Only the declared type changes; the mode mapping and the casts in j that depend on it stay as they are. Callers that still build A7.b_2 values will need a look, along with the composable functions these restarts re-invoke, since they probably take the same parameter types. There may also be other files not covered here. A test should build each mode with an ImmutableList and check that re-running it passes the same list instance through unchanged.